Calling connectDevice on the card reader wrapper a second time, for example to reconnect after replugging or to re-initialise, leaves the earlier USB connection open with its interface still claimed and any read loop still running. The reader thread can also crash if it starts while the connection or endpoint is unset. Reconnecting should cleanly drop the old session, and reading should never dereference missing state.

Right now connectDevice only stores the listener and then scans the UsbManager device list, so a previous connection is simply overwritten. The old UsbDeviceConnection is never closed and hidInterface stays claimed, which probably makes the new claim fail or leaves the device busy. Also, readCard reads the connection and inEndpoint fields on every loop iteration, so if another call swaps or clears them mid-read, bulkTransfer may run on a null or closed connection. Before scanning, I'll tear down any existing connection: call cancelTrans() to stop the read thread, release hidInterface if it is set, close the connection, and null it out. I still need to check that cancelTrans does not itself depend on connection in a way that breaks here.

In readCard, rather than adding locking, I'll snapshot connection and inEndpoint into locals at the start and return early if either is null. The loop then uses the locals consistently and still exits on the existing readThread == self check. A test should call connectDevice twice and verify the first connection is released and closed, and that readCard returns without error when no endpoint is set.